The withdrawal Alipay account screen refers to its layout and dialog colors by raw integer resource IDs. Nobody can tell which resource is meant, and the screen breaks once the resource table is regenerated and the numbers change. These references should use the generated R constants by name, so the code stays readable and keeps pointing at the right resources.

Right now WithdrawalAliAccountActivity returns 2131492967 from getFallbackColor. Despite the method's name, that value is the activity's layout, activity_withdrawal_account_ali. The two dialog-bean builders also pass literal IDs to getResources().getColor: 2131099753 and 2131100529 for the "bind Alipay" prompt, and 2131099695 for the confirm-style dialog. These integers only hold while the generated R table keeps the same numbering. Any added or removed resource can silently shift them to a different color or layout, with no compile error. The fix is to import com.calriria.ddqs.driver.R and use R.layout.activity_withdrawal_account_ali, R.color.text_hint_gray, R.color.white and R.color.dialog_confirm_text. I'm not hardcoding new numbers and not adding a lookup helper, because the compiler then checks each reference.

The same literals appear in SettingActivity, GrabbingFragment, HomeActivity and OrderDetailsGrabbingActivity. They need the same treatment with matching names, so a number like 2131099695 maps to one name everywhere. Each named resource has to exist in the res files under that name. The build is the real check: every reference has to resolve. Beyond that, a quick look at the dialog colors on this screen should confirm nothing changed visually.